When the interior damage screen opens in view-only mode but without report data, the rows stay tickable, so a read-only screen can be edited. A save in that state also tries to read a report id from data that isn't there. View-only should always mean locked, and saving with no report should quietly do nothing.

Right now restoreCheckedState returns as soon as detectData is null. That return also skips the read-only lock for mode 2 that the rest of the method applies, so view-only mode depends on a dataBean extra being present. The comment in onCreate even says a missing extra makes restoreCheckedState return at once. submitDamage then reads detectData.reportid without checking it, which probably throws when the extra was never passed. I'll keep the early return in restoreCheckedState, because with no data there is nothing to restore. Before returning, I'll call adapter.setEnabled(false) when mode is 2. That keeps the null case separate and the restore loop unchanged, with no need to rework the method's control flow. I'll also update the onCreate comment to match.

In submitDamage I'll return early on null detectData, since without a report id there is nowhere to save. The outward and skeleton damage screens have the same gap and get the same treatment. The skeleton screen also needs its "other" text field made non-focusable. Tests should cover three cases. Mode 2 with no dataBean must disable the adapter. Any other mode with no dataBean must stay editable. Saving with no dataBean must send no request and must not crash.